The diary paging success handler no longer matches its caller now that ItemPage is generic. The diary result handler passes on a nullable page of diary posts, but the success handler still accepts the raw ItemPage type. It needs to accept that same type so the diary list loads and compiles again.

Right now DiarySuccessHandler implements (ItemPage) -> Unit. DiaryResultHandler now takes Either<Failure, ItemPage<DiaryPost>?> and hands the success handler to result.fold as the right-hand branch, so the two function types have to agree exactly. I'm typing the handler as (ItemPage<DiaryPost>?) -> Unit rather than a non-null ItemPage<DiaryPost>. Non-null would fit getDiaries in DiaryRepository, which returns a non-null page, but it would not fit the result handler's signature. That also needs the DiaryPost import.

Nullability is the edge case. The rest of invoke has to handle a null page wherever it reads items, probably by treating null as an empty page, and I still need to check that part of the body. Loading is still posted as false before the queued work runs. The DispatchTask import gets an alias whose meaning is unclear, so I need to confirm it still resolves to what the body uses. A test should feed in both a null page and a real page and check that loading goes false, nothing crashes, and the helper callback records success.